Several test helper objects each carry their own copy of the "sign in as a seeded user, launch from Splash, wait for the main screen" routine. These copies use different timeouts and settle times, and only some of them wait for content. The home, market, profile, farm and breeder tests should all start the app one way. A test that needs a particular tile or list to have loaded should be able to ask for it.

Today Market.start and Profile.start sign in through HomeSession.logIn, launch Splash, wait up to 15 seconds for LivestocCordinateLayout and then run 500 ms. Farm.home waits through its own `on` helper and settles for 1 second. Breeders.home waits 20 seconds for the main screen plus a "My leads" tile and does not settle at all. MainScreenTest's startSignedIn waits for the sale list to be non-empty, and its failure message carries no describe(). These copies drift apart in ways that make failures inconsistent. I'm giving HomeSession a single start(mobile, ready) method. It waits up to 20 seconds, the longest of the existing waits, for the main screen and for the optional ready predicate, which defaults to always true. It asserts with app.describe() and then runs 1 second so the screen settles.

The predicate is the part I care about. The breeder tests need "My leads" and the main screen tests need sales. A predicate lets each caller keep its own condition without the shared helper knowing about any screen. With that in place, Market.start, Profile.start, Farm.home, the now-unused `on` and `shows` helpers, and startSignedIn can go. Breeders.home becomes a one-line call, and MainScreenTest keeps a salesShown predicate. The callers of the deleted helpers still need a look so they point at HomeSession.start. The existing tests themselves pin this behaviour down: each one should still reach its screen with the loaded data it expects.